The composable lambdas in this file implement an unclear two-argument interface, `wf.e_2`, and expose their body as `y`. They should implement Kotlin's standard `Function2` and expose the body as `invoke`. Then callers and the Compose runtime can invoke them as ordinary functions, and readers can tell what they are.

ContentWrapperLambda extends `kotlin.jvm.internal.Lambda` with arity 2. Its interface, though, is the opaque `wf.e_2`, and it overrides `y(composer, changed)`. The `content` field and the constructor parameter use the same opaque type. `y` switches on `kind` and returns `Unit`. Nothing outside this codebase's `wf` package can call it as a standard function, and the name `y` says nothing. The fix is to implement `kotlin.jvm.functions.Function2` and rename `y` to `invoke`. The field and constructor parameter change to `Function2` as well, so the wrapped content can be invoked directly. The switch body stays as it is.

I could keep `wf.e_2` and add a bridge `invoke`, but that leaves two entry points that can drift apart. Every sibling lambda moves together instead. AccountSettingsLambda, MenuPositionLambda, PaymentMethodCard, PaymentMethodItem and DropdownMenuContentLambda switch their `wf.e_2`, `wf.a_2` and `wf.f_2` uses to `Function2`, `Function0` and `Function3`. Their `.v(...)` call sites become `.invoke(...)`. Any remaining caller of `y` or `v` still needs a look. A test should check that each `kind` branch still runs through `invoke`.